On the contacts sync screen, toggling "select all" on and off repeatedly keeps piling up duplicate phone indexes on each contact. Loading contacts also crashes when a contact has an empty name. Selection state should stay accurate, and empty-named contacts should load without failing.

When select-all is turned on, the loop over a bean's phone numbers records each number's index into bean.getSubscript(), but nothing empties that list first. Every time the user selects all again, the same indexes get appended once more, so the list keeps growing with duplicates. Clearing getSubscript() right before the loop makes it hold only the current selection. The comment about indexOf giving [0, 0] for a repeated number describes the existing behaviour, and I am leaving that alone. I should check how the deselect path treats subscript; it probably needs its own look.

When loading contacts, name.charAt(0) is passed to PinyinHelper.toHanyuPinyinStringArray without any guard, so a null or empty display name throws. If I set arr to null for that case, the existing arr != null branch already handles it, and the code falls back to "#". That is simpler than wrapping the call in a try/catch. Tests should check that select-all toggled twice gives a subscript of the same size, and that an empty or null name sorts under "#".